The view binding classes look up their views through R.ViewIds constants. The project's standard generated resource class exposes view ids as R.id, so these lookups probably fail to compile. The bindings should resolve every view id through R.id so the module builds.

In AdapterGrammarExamOptionBinding.bind, the root is cast to LinearLayout first. Then the code looks up m_option_marker_iv and m_option_text_tv in field order. For each view it sets id before calling findViewById and breaks to missingId if the result is null. Every one of those references goes through R.ViewIds. Android's generated resource class puts view ids under the nested class id, so R.ViewIds is probably not a real nested class and the reference does not resolve. The same pattern appears in RecordItemBinding, AdapterAddFriendBinding, CommonTitle2Binding, ActivityReportBinding, FeedbackTypeActivityBinding and likely further bindings, so they all need the same fix.

I am not adding an alias class for ViewIds, because that would duplicate the generated ids. Instead I switch every reference to R.id. Both the assignment to id and the findViewById argument need it, so a missing view is still reported under the right id. Lookup order, casts and the break logic stay as they are. A test should bind a layout that is missing m_option_text_tv and check that the exception names that id.